The store page's item card (StoreItemView) no longer builds. Its imports point at binding, colour, date, price, sizing and dimension helpers under package paths that no longer exist. Several calls also use old signatures: the stock label text is asked for without a Context, the width helper is called by an old method name, and the base view is constructed with only a Context. The card should compile against the project's current helpers and behave as before. It should show the same stock label, accessibility description and card width, so the store page's item grid builds and renders again.

Today StoreItemView imports ScreenViewBinding, ColorUtils, DateFormatter, PriceFormatter, ItemWidthCalculator and DimensionUtils from app.* packages that no longer match where these things live. The card's layout binding is now StoreViewItemViewBinding, with the fields the view already reads, such as stockIcon. Colour lookups go through ContextCompat. DateFormatter sits in util, PriceFormatter in pricing, DimensionUtils in utils, and the width logic is probably in app.checkout.ScreenSizer. DimensionUtils.getStockText now takes a Context so it can resolve localized strings, and the old one-argument call no longer matches. The adapter for the same list is being moved onto the same packages, so the two should stay consistent.

I could rename every use inside the class to the new type names. Import aliases are smaller: ScreenViewBinding, ColorUtils and ItemWidthCalculator can keep their local names, which leaves the body's logic alone and keeps the risk of a behaviour change low. The adapter already uses the same aliasing, so the two files read alike. The other helpers only change package, so a plain import swap is enough for them.

Four call sites need real edits. The stock label branch now passes context to getStockText. The accessibility string does the same, so spoken output keeps matching the visible label. The non-cached width path calls widthFor(activity) instead of calculateWidth(activity); I still need to check that ScreenSizer.widthFor has the same contract. The superclass call becomes BaseItemView(context, null, 0), probably because BaseItemView only exposes the full three-argument constructor. A null attribute set and a zero default style should match what the old one-argument form did, but I should confirm that BaseItemView doesn't read the attributes. The companion state that fixes the tablet flag on first creation stays as it is; I'm not changing that here.

A test should inflate a StoreItemView with an item that is AVAILABLE with fewer than 5 left, and another that is not AVAILABLE. It should check that stockIcon is visible and its text equals DimensionUtils.getStockText(context, item), and that the content description contains the same stock text. A third case with plenty of stock should leave the label GONE. One more check should make sure the width path returns the same value widthFor gives for the activity.